The account code that signs users in with a social provider and uploads the cloud backup builds its form requests with types and methods under unclear names (`q_2`, `a_2`, `a`, `b`). These do not match okhttp's public API, so the file does not compile against the library or against the account request helper, which expects a standard okhttp form body. Both requests should build ordinary okhttp form bodies. They must send exactly the same fields as today, so that social login and backup upload build and behave as intended.

Right now `User` imports `okhttp3.q_2` and builds each request with a `q_2.a_2` builder. It adds fields through `a(key, value)` and finishes with `b()`. The login path always adds the provider id and provider. It adds email, image and full name only when they are non-null and non-empty. The backup path adds `data`, `app_id` and `version`. Each path then hands the built body to `U_2.h` on a new thread. `U_2.h` takes a real okhttp `FormBody`, so these unclear names have to become the library's own types.

The direct fix is okhttp's `FormBody.Builder`, using `add` and `build`, with the import switched to `okhttp3.FormBody`. I could keep a small local class under the old names that forwards to okhttp. That would only preserve names nobody can read and would still need to produce a `FormBody` for `U_2.h`. Using the public builder keeps the call sites readable and matches the helper's signature without adapters. The variable name `formBody` and every condition around the optional fields stay exactly as they are. Only the type and method names change.

I need to check a few edge cases. okhttp's `add` does not accept null values. The optional fields are already guarded, but `userData.providerId` and `getProvider(...)` are added unconditionally, so I should confirm they can never be null. That probably holds, but it needs a look. `getDataBackupVersion()` must return a String for `add` to accept it, and I should confirm that. The builder is captured by the thread lambdas and `build()` runs on the worker thread. That is fine because nothing adds fields after the thread starts. On the `U_2` side, the login call passes `elvetraToken` as the user, so it gets basic credentials when that token is non-empty. The backup call passes empty strings, so it sends no Authorization header.

A test should run both paths against a local mock server and inspect the posted form. For login, it should check that `provider_id` and `provider` are always present. It should check that email, image and full name appear only when non-empty, including the empty-string case, and that the Authorization header follows the token. For backup, it should check that `data`, `app_id` and `version` are sent and that no Authorization header is present.